The three-pane multi-screen activity no longer builds against the renamed shared state and settings API that the other screens now use: the shared image path, TV flag and Fetch instance in AppState, the settings accessor and its getters, the preferences field, the Fetch configuration helper and the night-mode call. The screen must compile and behave as it does now: the same background images, the same first-run setup of downloader and theme, and the same focus handling. It should read the same names as its sibling screens so the shared state stays consistent across the app.

Today this activity reads several pieces of process-wide state. It loads AppState.rootImage into rootImageView with bg_light as the placeholder unless the value is "default". It gets settings via AppSettings.provider.getInstance and loads getBackgroundImage into rootBgImage. It reads AppPrefs.getInstance(this).preferences and fills accountId from getAccountId. It decides focus on box 1 from AppState.focusInTouchMode. In onResume it treats a null AppState.fetch as first start: it resolves the focus flag, builds a FetchConfiguration through FetchConfigHelper.build with a concurrency limit of 3 and 1000L, and calls ThemeManager.setNightMode with 2 or 1 according to the saved theme mode. It then picks the darkImage or lightImage preference from LPTV_PREF, falling back to "default".

The shared classes have moved to new names, and the sibling screens already use them. The two-pane screen, EpgCategoryActivity and LoginActivity read AppState.backgroundImagePath, AppState.isRunningOnTv, AppState.fetchInstance, AppSettings.Companion.getInstance and getBackgroundImageUrl. So this file has to follow or it stops compiling. The mapping I apply: rootImage becomes backgroundImagePath, focusInTouchMode becomes isRunningOnTv, resolveFocusInTouchMode becomes isTvDevice, fetch becomes fetchInstance, provider becomes Companion, getBackgroundImage becomes getBackgroundImageUrl, preferences on AppPrefs becomes prefs, FetchConfigHelper.build becomes buildConfiguration, and setNightMode becomes setDefaultNightMode.

I could keep the old names alive as aliases in AppState and AppSettings and leave this activity untouched. But that leaves two names for one piece of state, and the other screens are already on the new ones. A field alias for a mutable static like the image path or the Fetch instance would probably not stay in sync anyway. Updating the call sites is the cleaner route. Access goes through Companion because AppSettings is probably a Kotlin class reached from Java.

Two renames deserve care. First, accountId is now filled from getServerUrl, which is what the two-pane screen does. I need to check that this is the value the old getAccountId returned and not just a convenient getter. Otherwise whatever consumes accountId gets a URL where it expected an id. Second, the focus branch now tests isRunningOnTv. The value comes from isTvDevice at first start, in the same place resolveFocusInTouchMode used to run, so the branch should be taken under the same conditions. The nearby comment still talks about touch mode, so I'll check that it still reads correctly. The null-Fetch guard keeps its role because fetchInstance is assigned inside that block, just as fetch was. The theme mapping of 1 to night mode 2 and anything else to mode 1 stays as it is, along with the "default" fallbacks.

Beyond this file, any other screen still on the old names needs the same treatment. The import of the old request queue holder is being dropped elsewhere, which does not touch this activity. I'll search the project for remaining uses of rootImage, focusInTouchMode, AppState.fetch and provider.getInstance before calling it done.

For tests, the first requirement is that the activity compiles and launches with the "key" extra. Beyond that I want to pin down four things. The first onResume sets fetchInstance once, and a second resume does not rebuild it. A saved theme of 1 leads to setDefaultNightMode(2) and the darkImage path. Any other theme leads to mode 1 and lightImage. A "default" path loads nothing into rootImageView, while a real path loads with the bg_light placeholder. I also want box 1 to get focus when isRunningOnTv is true, and accountId to match what the two-pane screen reads.